The adapter code carries explicit casts on the result of the view holder's getView lookups, and one layout-height calculation widens an int to double before multiplying. These casts are redundant. They add noise and produce redundant-cast warnings. The cleanup should leave binding and layout behaviour unchanged.

In the snapshot adapter, the type icon and the checkbox are fetched with holder.getView and then cast to ImageView and CheckBox. The item view next to them is assigned to a View with no cast and compiles fine. That suggests getView is probably generic and infers its return type from the assignment target. If so, the casts do nothing and are only warnings. I want to confirm the BaseViewHolder signature before I drop them. Removing the casts does not change what happens at runtime. A mismatched id would still fail at the assignment instead of at an explicit cast.

The same pattern appears in the photo and video expand adapters and in both video list adapters, so I clear all of them together. In RemoteDevFragment, the (double) cast on params.width is redundant because multiplying by 0.5625 already promotes to double. The (int) truncation stays, so the height is still 9/16 of the width, rounded down. No new test is needed beyond the existing build and a check that items still bind and that the video area keeps its height.